The adapter for the user-profile questions response (the service agent stance settings) does not line up with the rest of the GraphQL adapter code. It imports Apollo types from a package the other adapters no longer use. It refers to a short scalar adapter in a form the other adapters do not use. It also names the query's data class differently from the name the other adapters use. The file should compile against the same Apollo API and shared scalar adapters as its neighbours. Its JSON reading and writing should not change, so profile questions still load correctly.

Right now ServiceAgentStanceSettingsAdapter implements Adapter for GetUserProfileQuestionsQuery.GetUserProfileQuestionsData. It imports Adapter, CustomScalarAdapters, the built-in scalar adapters, JsonReader/JsonWriter and the list/nullable/obj helpers from com.apollographql.apollo.api. Its short-typed fields use an imported app.scalar.shortAdapter value directly. Those fields are serviceAgentProfileId, dataTypeId, inputTypeId, minRequirementSize, maxRequirementSize and orderIndex. The sibling adapters being updated alongside it have all moved to com.apollographql.apollo3.api. Each of them gets the short adapter by calling GeneratedAdapters.shortAdapter() from app.scalar. This file is the odd one out, so it probably no longer resolves against the rest of the module.

The fix is to match the convention the other adapters already follow. I considered a local alias or a private val that wraps the short adapter so the call sites could stay short. I decided against it. Every neighbouring file writes GeneratedAdapters.shortAdapter() inline at each use, and one shared pattern is easier to grep and keep in step. For the same reason, I am switching the imports package by package instead of adding a compatibility layer.

The data type also needs renaming. The other adapters refer to the query root as Query.Data; for example, RandomVideosAdapter targets GetShortsListQuery.Data. So this adapter should target GetUserProfileQuestionsQuery.Data in its declared type, its fromJson return type, its constructor call and its toJson parameter. I still need to check that GetUserProfileQuestionsQuery actually exposes a nested Data class. I also need to check that its constructor takes getServiceAgentStanceSettingDataInfoV2 as a named parameter. GetUserProfileQuestionsSetting seems to keep its name, but that also needs confirming against the query class. Any other code that refers to GetUserProfileQuestionsData by name will need the same update.

The wire behaviour should stay exactly as it is. The responseNames list is unchanged, and so are the branch numbering in fromJson and the order of the writer.name calls in toJson. placeHolder still goes through NullableStringAdapter, and title still uses StringAdapter. The outer list is still composed as obj().nullable().list().nullable(), so a null list and null entries are both accepted. One point needs a look: does shortAdapter() return a cached instance or build a new one on every call? It is now called once per field per object, inside a loop over a list. If it allocates each time, that cost is small but real. Because the other adapters accept it, I will keep the same pattern. I also want the apollo3 IntAdapter import to stay, since some field in the middle section, which I have not reviewed here, probably still uses it.

Beyond this file, the module has to pull in the apollo3 runtime and stop depending on the old package. Any remaining references to the old bare shortAdapter in app.scalar should be removed or redirected so the build has one source for the scalar. I will search for any other imports of com.apollographql.apollo.api or the old shortAdapter that are left over.

A test should round-trip a GetUserProfileQuestionsQuery.Data through toJson and then fromJson, and assert that the result equals the input. The data should have at least one setting with every short field populated and placeHolder set to null. The test should also assert that short values decode as Short, including values near the Short limits if the scalar allows them. It should also cover a list that contains a null entry, and a response where getServiceAgentStanceSettingDataInfoV2 itself is null, to confirm that the nullable wrappers behave as before.